The subtraction game misbehaves around the move from one question to the next. When a new question appears, no answer box is ready for input, so the first digit typed is ignored. Key presses made while a question is being judged, or with no box selected, can still trigger the answer check again. The delayed step that advances to the next question cannot be cancelled, so it still fires after the game is stopped, and it restarts the timer while the game is paused. It also resets the progress bullets to the day-mode image in night mode. All of this should work correctly.

Right now the method that builds the answer boxes only adds the views and their click listeners. Nothing selects a box, so selected_view stays empty until the player taps one. setText only writes into selected_view when one is set. But the completeness check sits outside that guard, so any key press runs isEmpty() and can call checkAns(). Once every box holds a digit, a press with nothing selected judges the same answer again. That matters most in the window after an answer, while answerPending is set and the next question has not loaded yet.

The next-question step is posted through new Handler().postDelayed. The comment admits this is on purpose, so the removeCallbacksAndMessages calls on the shared handler do not cancel it. The cost is that nothing can cancel it. If the player pauses or leaves during the delay, the runnable still flips the layout and calls initGame(). It also calls setTimer(elapsedTime) whether or not the game is paused. The bullet reset inside it always uses bullet_select and ignores MyConstant.NIGHTMODE_SETTING.

My fix has several small parts. After the answer boxes are built, I call shift_to_Next() so a box is selected when a question starts. In setText I move the isEmpty()/checkAns() check inside the selected_view guard, so a press with no selection does nothing. When an answer is accepted, next to answerPending = true, I clear selected_view, so input during the transition is dropped and not judged twice. I could add an answerPending check inside setText instead. But clearing the selection puts one rule in one place: no selection means no input, and the new shift_to_Next() call restores a selection when the next question is built. I post the runnable on the shared handler so the existing removeCallbacksAndMessages calls can cancel it. That means the pause and teardown paths probably need a look, to confirm they clear the handler and that resume still moves on to the next question when an answer was pending. If resume relies on the runnable surviving a pause, cancelling it could leave the game stuck. Inside the runnable I skip setTimer when isPaused is true, and pick bullet or bullet_select from the night-mode setting.

Edge cases. The removeCallbacksAndMessages call just before the post stays where it is, before the post, so it does not cancel the new runnable. The count <= MyConstant.subtractionGameQns branch and the gameOver() path stay as they are. shift_to_Next() needs to handle a freshly built set of boxes where every box is empty. I still need to check its behaviour there, since until now it only ran after a digit was entered.

Tests should check five things. The first digit typed on a new question lands in a box without a tap. A key press after a complete answer, before the next question, does not call checkAns again or change the score. Pausing during the delay does not start the timer. Leaving the activity during the delay does not run initGame. In night mode the bullets reset to the night image.